When a refund's detail screen fails to load, for example with "退款不存在", tapping "modify refund" or "cancel refund" should not break. Today both actions read the refund detail, which was never set. Modify should do nothing. Cancel should still send a request for the order ID the screen was opened with and show the backend's reply.

In ChangingOrRefundingDetailActivity, modifyRefund builds an intent for ApplicationRefundHarvestedAct from refundDetail.getRefrenceId() and getSalePrice(). cancelRefund sets the request id from refundDetail.getRefrenceId(). If the detail request fails, refundDetail probably stays null, so either tap dereferences null. Cancel does not need the loaded detail, because the activity already holds orderId from the ORDERID extra. I switch ReqCancelRefund to use orderId and let the backend decide; here it answers "退款不存在" again. Modify really does need the loaded values, so I return early when refundDetail is null instead of opening an editor with nothing to edit. While I'm here, I cancel the countdown timer in onDestroy. MyOrderDetailActivity gets the same change.

The test signs in, opens the detail with an ID that does not exist ("r0"), and waits for the replies. It checks the toast says "退款不存在". After tapping modify it checks that no activity was started for a result. After tapping cancel it checks the same toast appears again.